On the subscription screen, tapping "Privacy policy" or "Terms of use" does nothing. The view model emits the link events, but the fragment ignores them. Users should land on the policy and terms pages in their browser, so they can read them before subscribing.

Right now observeViewModel in SubscriptionFragment collects requireViewModel().events through observeFlow, but the when block has only an empty else branch. Every event is swallowed, including the OpenUrl events the view model emits for the two links. I want to match OpenUrl and hand it to the existing ActionHandler from app.lambda, called as ActionHandler(this, 12)(it). That reuses the shared navigation path instead of building an ACTION_VIEW intent by hand in this fragment. What the 12 argument means is unclear to me, so I should check it against other call sites before relying on it. Everything else still falls through to else, and I'll reword the comment to say so.

The screen test already checks that both clicks emit OpenUrl with the policy and terms addresses. I'll extend it: after pumping the looper, it drains the Robolectric next-started activities and asserts that their data strings are exactly those two URLs. That pins down that each link actually opens in the browser.